Logging across the app goes through a helper with the opaque name g.a.a_2. It has single-letter methods a, b, c and d, so a reader can't tell the severity of a message from the call site. RemoteControlService, which handles the UPnP remote-control endpoint, is one of the places affected. We want these log statements to use the project's standard, readable logging facade. Each message's severity should be obvious when reading the code, and the message text itself should not change.

RemoteControlService logs UPnP bind and unbind events, the disabled state, the case where the service isn't bound yet, and announcing and withdrawing the remote through g.a.a_2. Judging by the other call sites being moved in the same sweep (InputHandler, MainActivity, RestoreSettingsFragment), a maps to debug, b to info, c to warn and d to error. I'll keep that mapping. The connection callbacks and the "disabled" message become Timber.d, announce and withdraw become Timber.i, and "not announced: the UPnP service is not bound" becomes Timber.w. I could write a local wrapper or use android.util.Log with a tag, but Timber is what the rest of the codebase is moving to. It also takes the same format-string-plus-varargs shape, so the existing "%s" arguments for deviceName and the password "none"/"set" flag pass through unchanged.

The control flow in start() and stop() stays exactly as it is. Only the logging calls and the new timber.log.Timber import change. One thing to check is whether a Timber tree gets planted somewhere at startup, because without one these messages won't be emitted at all. It's probably planted wherever the other converted files rely on it, but I should confirm. There's no real behavior to test here. A quick check is that the class compiles, and that with a debug tree installed, toggling rc preferences produces the same messages at the expected levels.